The recursive GCD helper in AppUtil, and the pair-checking helper it calls, name their varargs parameter and local array with vague names: paramArgs and arrOfInt. The Javadoc also talks about "paramArgs", so a reader has to work out that this is the list of numbers whose GCD is computed. Please give these clear names that say what they hold, and keep the method signatures, behaviour and exceptions exactly as they are.

Right now gcdRecursive takes a currentIndex, a working pair i and j, and a varargs array called paramArgs. It asks checkIntegerPair to check and resolve the pair, and that helper fills i and j from the first two elements when both are -1. When j divides i evenly and more elements remain, it moves on to the next element. Otherwise it recurses on (j, i % j). The returned two-element array is stored in arrOfInt. None of these names says what the data is, and the Javadoc repeats "paramArgs", so the doc and the code share the same vague term.

I'm doing a pure rename. The varargs becomes numbers in both methods, and the local array becomes pair, since it holds the resolved pair. Each use moves with it: the length check, the indexing at currentIndex + 1, the recursive calls, and the first-two lookup in checkIntegerPair. The Javadoc now says "numbers" too. I'm not touching the logic. That covers the -1 sentinel, the "参数不够 ! " exception when fewer than two values are given, the regex checks, and the ArithmeticException on a zero divisor. Restructuring those would be a separate change.

Parameter names are not part of the Java call contract, so callers need no edits. The methods are static, and checkIntegerPair is private. The risk is small: a missed occurrence would simply fail to compile. A test should pin down the documented example, (0, -1, -1, 12, 18, 24) giving 6, plus the exception when fewer than two numbers are given, so behaviour is confirmed unchanged.